MediaStatusBar's initView looks up several views that it assigns to local variables and never uses, and it imports TextView only for those lookups. This is dead code that adds noise and lint warnings. The class should do only the lookups it actually needs, with no change in behaviour.

In initView, MediaStatusBar inflates R.layout.cs and then looks up backButton, leftArrow, rightArrow, leftArea and rightArea into fields. It also looks up R.id.k6 and R.id.k5 into TextView locals and R.id.k0 into an ImageView local. Those three locals are never read afterwards. findViewById has no side effects here, so dropping these lookups cannot change what the view shows or how it handles clicks. With them gone, TextView is no longer used in the file and its import can go. ImageView is still needed, probably for the arrow fields, so that import stays.

Other classes get the same cleanup: an unused TextView lookup in MediaPopupMenu, and unused Build.VERSION.SDK_INT reads in MediaPopupMenu and the two themable settings activities, along with their Build imports. I am not removing the ids from the layout, because they may still be used by the XML or elsewhere, and that needs a separate check. A test does not need to do much: the project should compile cleanly, and the status bar should still inflate with working arrow and back-button clicks.